After a month is picked in the invoice tests, the checks run before the list has reloaded. They then read stale or missing requests, such as the yearMonth field of payOrders. Picking a month should leave the test waiting on the fresh reload from the new month, so the assertions test what they claim.

Today pickMonth turns the year and month wheels of the latest dialog through reflection on NumberPicker's setValueInternal, then clicks pickerview_submit and returns. It does not wait for the list the screen reloads. So a check like request("payOrders").field("yearMonth") may find the request from the first load instead of the one for 2026-12. Worse, it may pass on a match from an earlier request. I want pickMonth to take the path it reloads from and to clear server.requests right before submitting. It should then call loaded on that path, so the next request seen is the one the picker caused. Putting this inside the helper means every caller gets the wait for free.

Clearing the log wipes out any earlier load that has not finished yet. So the callers have to wait first. TollInvoiceTest waits for payOrders after choosing the car, and TripInvoiceTest and AfterRulesTest wait for transList once the trips screen opens. The test should pin that yearMonth is "2026-12" on the request made after the submit.